The gripper interface views keep their injected collaborators (loading view, robot info controller, popup view) private, so tests in the module cannot reach them to check or stub behaviour. The Robotiq 2-finger and 3-finger views also raise their missing-signal error popup with different options. Tests need access to these collaborators, and both views should show that error the same way.

Right now Robotiq2fView holds loading, robotInfo and popupView as private vals obtained through tornadofx inject(). Its signal check treats a missing device list, no matching ioName, and a match without ioInfo as a single case. That case shows MSG_WORKCELL_VAL_127 and calls setAll("status-circle"), so any earlier "g" class is dropped. The popup call passes wait = true, while the 3-finger view passes modal = true for the same message. I'll use the plain errorMessage call in both so they act alike. I still need to check what PopupView.errorMessage does by default.

I'm making these fields internal, not public. That way same-module tests can get at them while the views stay hidden outside the module, and the tornadofx inject/scope wiring stays as it is. The Zimmer and Weiss edit views get the same treatment. A test should pin both outcomes. When ioInfo is null, the error fires and the style classes are exactly "status-circle". When ioInfo is present, they are "status-circle" and "g".